The product list's click listener is hard to read. Its parameters and locals carry meaningless names such as paramInt, localObject1 and localIntent1, and it copies values into throwaway variables for no reason. Clean it up so the intent is obvious to the next person, with behaviour exactly the same: same product lookup, same extra key, same request code.

Right now onItemClick looks up activity.products by the clicked position and casts the entry to Map. It takes "id" and calls toString on it, then stores the result in an Object. Later it casts that Object back to String for putExtra under "BundleKeyProductId". It also copies activity and ProductListActivity.defaultPageSize into locals just to call startActivityForResult. None of that indirection does anything. I'll rename the parameters to parent, view, position and id, which are the usual AdapterView names. The product id becomes a typed String, the intent is just intent, and the request code is passed inline. The other ProductList listeners get the same cleanup of their onResult parameters and redundant locals.

Behaviour must not shift. The existing comments stay because they still hold: position indexes products directly, and result handlers compare against defaultPageSize. A null "id" still throws on toString, exactly as before. I'm not fixing that here. A test should confirm that clicking an item starts ProductDetailActivity with the stringified id under "BundleKeyProductId" and with request code defaultPageSize.